The click listener for ExoPlayer's playback-speed rows reaches into internal, unclearly named player-control classes and fields, which is fragile across library updates. Speed rows should work through public behaviour only, and collapse toggling should report through the handler's renamed `onItemUpdated` callback.

Today case 0 of `AdapterClickListener.onClick` casts `target` to an internal adapter type in the `com.google.android.exoplayer2.ui` package. It reads that adapter's fields `f` (the selected index), `e` (the speed entries), `this$0` and `K0`, calls a static `b` to apply the speed unless the tapped row is the selected one, and always dismisses the window. All of these names are unclear and not public API, so a change to the library that renames them breaks this code. The row already has its own listener inside StyledPlayerControlView that does the same work: it skips the selected row, sets the speed and closes the settings window. So I delegate with `v.performClick()` instead of copying that logic. I still need to check that `v`'s registered listener is the player's and not this one, or the call would recurse.

The collapse case keeps its branch on `con.isCollapsed`, still passing `true` when collapsed and `false` otherwise, but now calls `clickHandler.onItemUpdated`. The handler interface and its implementers have to be renamed to match. The nearby comment still names `onToggle` and probably needs updating. Tests should check that tapping a speed row changes the speed and closes the window, and that the collapse flag reaches `onItemUpdated` unchanged.